Our screen tests push buttons by calling `performClick()` on the view directly, and they tick agreement checkboxes with `setChecked(true)`. This skips how a user actually reaches these controls. A test can pass even when a button is hidden, disabled or covered, or when tapping the agreement box does not tick it.

I want every tap in the volunteer registration test, and in the other screen tests, to go through the same path a user's tap would take. Tests should then fail when a control cannot really be tapped. This covers dialog buttons, list items and checkboxes alike.

The volunteer registration test fires `registrationBtn` and `joinOrganizationBtn` with `performClick()`. It also ticks `loginAgreementBox` by casting it to `CheckBox` and calling `setChecked(true)`. Other suites do the same: the login, platform sign-in, tour fee, "me" jobs and activity sign-up tests. `AccountSecurityTest` already calls a `click(...)` helper for some of its buttons, which is probably the one in `Steps`. So the suites are inconsistent. `performClick()` runs the listener whether or not the view is shown or enabled, and `setChecked` never touches the click path at all. I route every one of these through `Steps.click`. This matches how the tests already use `Steps.enter` for text, and it puts any user-like checks in one place.

Replacing `setChecked(true)` with a tap has one edge case: a click toggles the box, so it only ends up ticked if it started unticked. The registration test already shows the box starts empty, because the second submit is refused with "请阅读并勾选《志愿者用户协议》". After the tap, the next submit gets past the agreement check and reaches the skill-length message. That sequence pins down that the tap really ticks the box. The login screens probably also start unticked, but I still need to check that per screen. Once the casts are gone, the `CheckBox` and `CompoundButton` imports are unused and should be dropped.

I leave the `RadioGroup.check` call for the bank-card choice alone for now. The assertions stay as they are: the toast texts, the started activity, the `registrationType` extra and the "nothing saved" check. A real regression then shows up as a failed tap rather than a silently passing test.